The new-task dialog's option holder is hard to read and easy to misuse. The fields for a split download's start and end percent are named as if they held a split count and a speed limit. The split flag and the save directory are each reachable through several overlapping accessors. The action behind the Download button calls its owning dialog "dialog", which is also what the Material dialog is called. I want one clear, accurately named way to reach each value, with no stray aliases, so the code reads correctly. Behaviour and saved state must stay exactly the same.

Today the builder inside NewTaskDialog stores the part a split download covers as partNumber, splitCount and speedLimit. Yet DialogTaskPart.show and update treat the last two as the first and last percent of the file, and the builder's own comment says so. SaveTaskTransaction hides the mismatch behind a private Progress helper whose parameters are called resumeLimit, splits and speedLimit. It maps them onto key, percent, current and total. Nothing computes the wrong value, but every reader has to translate the names. A "speedLimit" of 50 sitting next to a separate speed field measured in seek-bar steps invites a real bug later.

The accessors pile up in the same way. The split flag exists as a var split, a val isSplit with @get:JvmName("splitValue"), and a fun isSplit(). The JvmName is there only because the property getter and the function would otherwise clash on the JVM. The directory has dirPathValue, a read-only dirPath and setDirPath. downloadButton is just positiveButton, and resumeLimit is just partNumber. AddTaskAction keeps owner private and exposes it again as dialog. Its invoke parameter is called d. A typealias also lets other files name the nested class without its outer class.

I plan to rename the stored fields themselves to isSplit, startFrom, endAt and dirPath as plain vars, then delete every alias. I could instead keep the aliases and only fix the Progress helper, but that leaves two names for each value. The helper would also still encode the wrong vocabulary. Once the fields carry the right names, SaveTaskTransaction can call Progress with named arguments directly (key = task.id, percent = partNumber, current = startFrom, total = endAt), and the helper can go. In AddTaskAction I make owner public and drop dialog. That frees the name, so both invoke methods and onCreateDialog can call the MaterialDialog dialog instead of d. getDefaultScope becomes getUiScope, since the scope is bound to Dispatchers.Main, and the new name says so.

The callers have to change together. SaveTaskTransaction and SaveTaskSuccessCallback switch to NewTaskDialog.AddTaskAction and owner. PrivateBoxCheckListener assigns dirPath instead of calling setDirPath. FailedConnectionUpdate uses positiveButton, and ConnectListener calls the renamed scope. A var dirPath still compiles to getDirPath and setDirPath for Java. A var isSplit compiles to isSplit and setSplit. So any Java caller of setDirPath or isSplit() keeps working, but anything calling splitValue() breaks. I still need to search the project for that, for other uses of getDefaultScope and downloadButton, and for the typealias.

The parcel layout must not move. The write and read sides keep the same string order, and the int array keeps speed, split flag, partNumber, start, end, download-now and auto-start in the same slots. A builder saved across a configuration change therefore restores with identical values. Defaults stay the same too: partNumber 1, start 0, end 50. The Realm duplicate check still compares saveAddress with the directory, now read through dirPath, and clearResumableState still just clears the flag.

A test should round-trip a builder through a Parcel with non-default values in every int slot, then check each field comes back unchanged. A second test should save a split task through SaveTaskTransaction and confirm that the parent Progress gets key from the task id, percent from partNumber, current from startFrom and total from endAt. That pins down the one mapping the renaming could most easily scramble. A small check that update followed by onMenuItemClick passes the same start and end back to DialogTaskPart would cover the dialog side.